The view binding classes for list items, such as ItemChangeIconBinding, refer to resources through R$id and R$layout imports from com.elnoza.clock. Java source cannot address nested R classes that way, so these classes do not compile. They need to reference layouts and ids the normal way so the module builds and item views inflate and bind as before.

ItemChangeIconBinding imports com.elnoza.clock.R$id and R$layout. It inflates R$layout.item_change_icon, then looks up imgCheck and imgIcon through R$id inside the missingId block. The R$ spelling is only a binary name for a nested class. In Java source the inner classes are reached as R.id and R.layout, so the imports fail to resolve. I import com.elnoza.clock.R once and write R.layout.item_change_icon, R.id.imgCheck and R.id.imgIcon. One import of the outer class covers both nested classes, so there is no point importing R.id and R.layout separately. The control flow, the break-out on a missing child, and the casts stay the same.

The same pattern is in the other item bindings: ItemDialogListBinding, ItemToolsBinding, ItemEventRepeatBinding, ItemCountLoopBinding and ItemEventLinkBinding. They need the identical rewrite. Probably other files still use R$ references too, and a project-wide search for "R$" should confirm none remain. The test that matters is that the module compiles. Inflating item_change_icon should then yield non-null imgCheck and imgIcon.